The lifecycle forwarding methods on the API dispatcher, and the activity-launch helpers on the API base class, carry an unexplained "2" suffix: onActivityResult2, onResume2, onPause2, onStop2, onNewIntent2, onConfigurationChanged2, startActivity2 and startActivityForResult2. One is also misnamed: onRestart2 actually forwards a start event to each API. These names make the code harder to read and to extend. API authors should be able to call the helpers as startActivity and startActivityForResult, and the dispatcher methods should be named after the lifecycle events they relay. Behaviour must stay exactly the same.

Today the web view client walks every ApiDispatcher in its dispatchers map for each host lifecycle event and calls a suffixed method on each one: onActivityResult2, onConfigurationChanged2, onNewIntent2 (OR-ing the results into handled), onPause2, onResume2, onStop2 and onRestart2. Each dispatcher then locks apiInstances and forwards the event to every ApiBase. The suffix means nothing, and onRestart2 is misleading because its body calls apiObject.onStart(). So the method should be named onStart, not onRestart, to match what the APIs receive.

I am keeping this a pure rename with no change in behaviour. The iteration stays the same, and so does the synchronized block. onNewIntent still returns true if any API closed the web view, and it still visits every instance. The "pause" and "resume" hook events still fire after dispatch. I could have kept the old names as deprecated wrappers. But these are internal call paths, so leaving two names for the same thing would defeat the cleanup. In ApiBase, startActivity2 and startActivityForResult2 become startActivity and startActivityForResult. They keep the check that does nothing unless context is an Activity. ApiBase is not an Activity itself, so the plain names should not clash with anything inherited. I still need to check that no subclass already defines a method with those signatures.

Other code has to move with this. Every ApiBase subclass that calls startActivity2 or startActivityForResult2 probably needs updating. Any other caller of the dispatcher's suffixed methods does too. I also need to look at ApiDispatcher's interfaces and existing overloads, so that the new names onStart, onPause and the rest do not collide with a method of the same name and arguments. A collision would either break the build or silently bind a call to the wrong method.

A test should pin down the current behaviour. Each client lifecycle entry point should reach every registered ApiBase through the renamed dispatcher methods, and the start path should end up in ApiBase.onStart. onNewIntent should return true when any one API reports it closed the web view, even if a later one does not, and every instance should still be visited. The activity helpers should still do nothing when the context is not an Activity.